The image decode path in ComputeTask no longer compiles against the reworked cache and decode types. The EXIF policy type that flightFetcher.mapper carries now lives in the app cache package under a new name. FailureTrackingSource also exposes the captured I/O failure under a different field name. Decoding should behave exactly as before: an I/O failure captured during a pass is still rethrown as that failure, and EXIF is still read per the same policy.

ComputeTask decodes in several passes over a buffered input wrapped by FailureTrackingSource. These are a bounds-only BitmapFactory pass, then an EXIF orientation pass, then the pixel decode, after which the input is closed. After each of these three points the code casts the source's recorded failure to Exception and throws it if it is non-null. That way a read error surfaces as itself instead of as a bogus decode result. The code also pulls the EXIF policy from flightFetcher.mapper and compares it against RESPECT_PERFORMANCE and the MimeTypes.KNOWN set to decide whether to read EXIF.

The surrounding types have moved. The policy enum is now app.cache.CacheRespectMode, so I swap the import and the local's declared type. The failure slot on FailureTrackingSource is now called result, so all three checks read that field instead of state. I am deliberately not restructuring the checks into a helper or changing the cast. The goal is a pure rename that keeps the rethrow points and their order identical: after bounds, before configuring the pixel decode, and after close. Missing one of the three would leave a compile error or, worse, silently skip a rethrow.

Other users of flightFetcher.mapper and FailureTrackingSource probably need the same rename, and that still needs a look. Tests should pin down two things. First, a source that fails mid-read makes the decode throw that same exception at each stage. Second, RESPECT_PERFORMANCE still reads EXIF only for known mime types.